The layer panel in the editor needs to behave like a proper layer list. Right now rows can only be reordered or deleted through buttons, and the row previews stay blank because the preview paths are relative to the media host. An element with no properties crashes the row binding. A tap that lands while the list is still laying out crashes on an invalid index.

Users should be able to drag a row to change the element's stacking order on the canvas, and swipe a row away to delete it exactly as the delete button does. Previews should load, and stray taps should be ignored rather than crash.

Today the delete button's click handler does all the deletion work inline. It reads the listener, casts it to LayerPanelListener to reach the panel, and calls `panel.callback.onLayerDeleted` with the element and its index. It then resets the adapter's layers to `panel.layerStack`, calls `notifyDataSetChanged`, and toggles `emptyView` and `recyclerView` depending on whether any elements remain. The row's own onClick calls `getAdapterPosition()` as a bare statement, discards the result, then calls it again to index into `layers.elements`. Neither path checks for the -1 that RecyclerView returns while a layout is pending, so a tap at that moment indexes the list at -1 and throws.

I want swipe-to-delete, and a swipe has to remove a layer exactly like the button does. So I'm pulling that inline block into a public `removeLayer(int)` on the adapter. The button handler and the new `onItemDismiss` both call it, instead of the deletion sequence being duplicated. The method still reaches the panel through the LayerPanelListener cast, and I'll keep a comment saying only that listener type works here. Both callers guard against a negative position before calling in. The row onClick folds its position check into the existing null check on the listener.

For dragging, `onItemMove(from, to)` returns false on any negative index. Otherwise it swaps the two entries in `layers.elements`, calls `notifyItemMoved`, and tells the panel's callback through `onLayerMoved(from, to)` so the canvas redraws in the new order. Swapping is only a true reorder when the two positions are adjacent. I'm relying on drag callbacks usually arriving one step at a time, which needs confirming against how the touch helper reports moves. I considered resetting the whole list and calling `notifyDataSetChanged`, as delete does. That would cancel the drag animation mid-gesture, so the targeted move notification is the better fit.

Two smaller fixes belong in the same place. The preview URL passed to Glide is relative, the same as in the element sheet, so I'll prefix it with the `media_base_url` string resource. Binding also assumes `properties` is non-null. An element without properties hits a null dereference before the TextLayer check even runs, so a null guard goes in front of the length test.

Other code has to follow. The adapter's two new methods are overrides, so it must implement the drag/swipe interface that the touch helper drives. That touch helper probably needs attaching to the panel's RecyclerView. The panel's callback type needs an `onLayerMoved` method, and its implementer has to reorder the template's draw order, or at least confirm that sharing the `elements` list already does. I also still need to check that `panel.layerStack` is the same Template whose list I swap in place, so delete and move don't work on different lists.

A test should pin down several things. Dragging one row over its neighbour swaps the two elements in the project's element list and changes what is drawn on top at an overlapping pixel. Swiping a row removes that element and leaves the panel in the same state as tapping delete, including showing the empty view once the last layer goes. A click or delete arriving with no adapter position must change nothing. The preview request should also be checked to use the full media URL.